Client code that sets up data bindings has no shared place to get the update strategy for moving values between a control and its model. Each binding builds its own. Bindings across the client should get one consistent default that converts, validates and updates on every change.

Today the Utilities class offers many static helpers and nested constant holders, such as the one with the Voltage key, but nothing for data binding. Code that needs an update strategy probably constructs one directly wherever it binds. That spreads the choice of policy around and makes it hard to change in one place. RACUpdateValueStrategy in the databinding package already carries the behaviour I want by default, so I only need a common entry point: a static getUpdateValueStrategy on Utilities that returns it.

I return a fresh instance on each call rather than caching a shared one. Strategies can be configured per binding with converters and validators, and a shared instance would let one binding's setup leak into another. That needs the databinding import. Existing direct constructions elsewhere should probably move to the helper, which still needs a look. A test should check that two calls return distinct, non-null RACUpdateValueStrategy objects.